In BaseActivity, the method that creates a cache file for images keeps its result in a variable called `f1`. The name says nothing about what the variable holds. It should have a name that says it is the image file, so the method is quicker to read and maintain. Behaviour must stay exactly the same.

The method first makes sure `baseCacheDir` exists. It then tries `File.createTempFile("image", ".png", baseCacheDir)`. On an IOException it prints the stack trace and falls back to a `File` named "default_image.jpg" in the same directory. Whichever file results is returned. That value lives in `f1`, a name that hides its purpose. Renaming it to `imageFile` fixes this. The name is local to the method, so no caller or other class needs to change. The comment about unique names like image123.png and the fallback name already reads correctly against the new name, so I leave it alone.

This is a naming-only cleanup, done alongside similar ones elsewhere, such as `l` becoming `item` in ListWidget's `bindItem`. The control flow, the ".png" suffix and the ".jpg" fallback name all stay as they are, even though the extensions don't match, because changing them would change behaviour. No new test is needed. Any existing coverage of this method should still pass, with the unique temp-file path returned on success and the "default_image.jpg" path returned on IOException.